Several places in the app use one-letter or vague local names such as `b`, `v` and `obj` for the item being bound, the inflated dialog layout, or a parsed JSON entry. They make the adapter, dialog and presenter code harder to read and review. Give these locals descriptive names so the code says what each value is, without changing any behaviour.

In `CustomerAdapter.onBindViewHolder`, the entry from `mList!![position]` is held in `b`. It sets the `tvName` text and drives the `when` on `type`. It is also passed to `onItemListener?.onClick` with `TAG_1`, `TAG_2` or `TAG_3` inside each `click` block. I'll call it `bean`, which matches the `CustomerBean` element type. The same kind of rename is due in the dialogs (`TutorialsDialog`, `ReleaseDialog`, `BindDouyinDialog`), where `v` becomes `view`, and in `FriendPresenter`, where `obj` becomes `item`. Doing them together keeps the naming consistent.

The catch is shadowing. Inside `holder.itemView.run`, the receiver is the item view. The nested `findViewById(...).run` blocks have a TextView or ImageView receiver, and those have members like `text`. So I need a name that can't collide with a member. `bean` is not a View property, so `bean.name` and `bean.type` still resolve to the local.

`view` in the dialogs is a local inside a `Dialog` method or constructor. Locals take precedence, so `view.findViewById` and `setContentView(view)` keep the same meaning. In `FriendPresenter`, the constructor property is also called `view`, which is why `item` is the better choice there.

Nothing else references these locals. This is a pure rename, so a compile plus a quick check of click dispatch per tag is enough.